When a user submits a comment, the validation checks the trimmed text, but the request re-reads the input field and sends the raw, untrimmed text with its leading and trailing whitespace. The server should receive exactly the trimmed text that passed validation.

In the click handler I already compute commentInfo, probably a trimmed copy of mEdit's text, and refuse to submit when it is null or empty. But SubmitAsyncTask ignores that value: when it builds encoderUrl, it calls mEdit.getText().toString() again and URL-encodes that. So surrounding spaces and newlines go to the server. Because the read happens inside the task, the field could also have changed by then. hideCommentBar runs right after execute, and if it clears the field, the task could read an altered string.

I pass commentInfo into execute and have the task encode params[0]. The AsyncTask's declared params type probably already takes String, but that needs a look. Trimming again inside the task would still depend on reading the view later, so passing the value is better. A test should type a comment padded with spaces, submit, and check that the comment parameter carries only the trimmed, URL-encoded text.